The signup profile screen still takes its colours (surface, primary and secondary text, divider) from the old camera-specific colour holder, `CameraColors` in `app.typography`. The rest of the app is moving to the shared theme palette, so this screen should draw its colours from `theme.AppColors` like the other screens. It should also use the standard Compose `Modifier` type instead of the local wrapper. The goal is that every screen gets its colours from one source. That way a palette change reaches all of them, and this screen does not drift out of step visually.

Right now the signup profile content paints its outer column with `CameraColors.surfaceColor` on a rectangle brush. The section title uses `CameraColors.textPrimary` at 20 sp, the description uses `CameraColors.textSecondary`, and the divider uses `CameraColors.divider`. It also imports `Modifier` from `f3`. Other screens that are changing alongside this one swap `app.typography.CameraColors` for `theme.AppColors`. One of them also swaps its local `Modifier` import for `androidx.compose.ui.Modifier`. So the need here is to bring this file onto the same palette and modifier type. There is no behaviour bug to fix.

Here the change is mostly one-to-one. `AppColors` exposes `surfaceColor`, `textPrimary`, `textSecondary` and `divider`. Those are the names the other migrated files use as well, with `surfaceColor` and `textPrimary` among them. So each reference keeps its member name and only the holder changes. That is simpler than some of the other files, where the old names have no direct counterpart. There, `onSurface` becomes `textPrimary`, `onPrimary` becomes `buttonText`, and `Bg` and `OutsideTabItem` become `background` and `textSecondary`. I could keep `CameraColors` as a thin alias that forwards to `AppColors`, but that would leave two sources of truth, which is exactly what this work is meant to remove. So I repoint the references directly.

The `Modifier` import change needs care. Every `Modifier` local in this file comes from `BackgroundLayout.background(...).then(...)`, `ContentAlignment.fillMaxSize`, `Box.paddingSymmetric` and similar helpers. `ModifierCompanion` and `ModifierLayout` still come from `f3`. Those helpers have to return something that fits `androidx.compose.ui.Modifier`, or the file will not compile. I need to check whether their signatures already use that type or still return the `f3` one. The `.then(ContentAlignment.center)` chain in particular must resolve against the new type. The remaining `f3` imports stay for now. Other files still import `f3.Modifier`, so `f3.Modifier` has to remain available until the migration is finished.

Visually, the screen should look the same as long as the `AppColors` values match the old `CameraColors` values. I should compare the two palettes, especially the divider and secondary text, because a small mismatch would only show as a subtle tint change. A screenshot test of the signup profile screen, taken against the current rendering, would pin this down. It should cover the surface background, the 20 sp title colour, the description colour and the divider under the first section. A compile check over the whole module confirms the `Modifier` types line up.